The XSelectButton composables refer to colors, alignment and font weights through opaque accessor chains such as Color.b.h(), Alignment.a.i() and FontWeight.c.a(). Nobody reading the code can tell what the default selected color is, how the row aligns, or which weight marks the selected item. We want these expressed with the ordinary named Compose constants, so the component is readable and maintainable. Its visible behaviour must stay exactly as it is today, and the same cleanup is being done in the widget code alongside it.

Both XSelectButton overloads currently take their defaults and styling from unclear accessor chains. Color.b.h() is the default for selectedColor. Alignment.a.i() is the Row's verticalAlignment. FontWeight.c.a() and FontWeight.c.d() pick the text weight depending on whether index equals selectedIndex.value. The names say nothing, so any reader has to guess the intent. The sibling widget files are already moving from similar chains to Color.Black, Color.Gray, FontWeight.Bold and FontWeight.Normal, and I want this file to match.

I read the intent from how each value is used. A selected pill over a light grey background of 0xffefefef is almost certainly white, so selectedColor becomes Color.White. A row of text boxes wants Alignment.CenterVertically. The selected and unselected weights map to FontWeight.Bold and FontWeight.Normal, which is the same pairing used in the widget files. I am replacing the references inline rather than adding local aliases or wrapper constants. The standard names are already the clearest form, and an extra layer would only reintroduce the indirection.

I apply the same replacements to both overloads so they cannot drift apart. The conditional weight logic and the text colors stay unchanged. I still need to confirm that this file's imports resolve to the Compose Color, Alignment and FontWeight types, and that nothing else in it uses the old chains. A screenshot or UI test should pin down that the selected segment renders white with bold text, the others normal, and that everything is vertically centred. Together these confirm the default rendering is unchanged.